The kid-upsell NUX prompt in the multi-purpose result callback still builds its dialog and logs through the older SfNux holder, factory and prompt classes and several separate logger helpers. Those types are being retired in favour of the current mission-NUX controller and upsell presenter APIs and a single logging entry point. This code needs to build against the current types while keeping the same behaviour: the same impression and eligibility events, the same choice between keyframes, animated and static images, a non-cancellable dialog, and the same error logging for undo feedback, doodle rendering and saving to the gallery.

Today the callback dispatches on an integer case. Several cases touch code being retired. Case 6 resets the guided-action controller to its default state and then logs "undo-negative-feedback-action-failure" through Logger. Case 29 logs the doodle render failure through Logger2 and dispatches a ResetDoodleEvent(false). Case 30 logs the gallery failure through Logger2 and notifies the status listener. The largest piece handles the assets-eligibility query for the kid upsell NUX. It pulls title, button titles, subtitle, image URL and keyframes URL out of the node and wraps them in SfNuxContent. It reaches the dialog through SfNuxPromptRequest, SfNuxPromptHost and SfNuxDialogHolder, builds a dialog only if none is showing, and then logs a success or failure event.

The need is that these holder, factory and logging types are being replaced by the newer controller and presenter API, so this code has to move with them. The call shape changes in many small ways. The request now exposes a callback, the callback exposes a controller and an activity, and the controller's dialog field is named upsellListener. That name is unclear for a Dialog, but it is the field the controller has. The presenter provides the logger, impression logger, theme or dialog factory and keyframes builder providers. The listener classes for the positive, negative and key actions take the case id first. The builder now has create() instead of build(). Cancelable and the key listener are set on the builder itself instead of on a separate params object.

I am choosing a direct mapping instead of wrapping the old types behind adapters. The old classes are going away, and an adapter layer would only keep dead names alive in a file that already leans heavily on indirection. For the logging cases I am moving all three to AppLog, passing tag, message and throwable in its argument order. The severity helpers I end up calling for cases 29 and 30 are not clearly the same level as before, so the log level needs a check rather than being assumed.

There are a few edge cases I must keep. If a dialog already exists and is showing, no new one is built, but the success event is still logged. A response missing nested nodes logs only the failure event. The keyframes branch runs only when the URL is non-empty and the keyframes flag is on. The flag now comes from KeyframesConfig.isEnabled() instead of the presenter's mobile-config lazy, and I should confirm it reads the same gate. The image now goes into the builder's headerView instead of contentView, so its placement in the dialog should be checked visually. The event-name string moves from LogStrings index 171 to ResourceStrings index 171, and that lookup needs verifying too.

Beyond this file, the presenter, controller, listener and builder types have to exist with the fields used here. The import list loses the SfNux, Logger, Logger2, LithoView and GraphQL call-input imports. Other callers of the retired SfNux classes probably need the same migration.

Tests should pin down several things. The impression event carries the title under "text", and the impression logger receives "IMPRESSION" with "cmc_kid_upsell_nux". The dialog is not cancellable and has both buttons wired. Each of the three image branches is taken under the right conditions, each using the fof_upsell_nux_image_size dimension. An already-showing dialog is reused. Success and failure events are tagged with the "cmc_kid_upsell_nux" surface. For cases 6, 29 and 30, tests should check the tag and message reach AppLog, with the throwable where there is one.